The list layout registers a scroll listener on its observed ScrollView and never removes it. Every setup call adds another listener, and rows keep getting repositioned even after the layout leaves the window, which probably also keeps the detached layout alive. Scroll handling should run only while the layout is attached, should come back on reattach, and should not pile up duplicate listeners.

Right now the method that sets `scroll = observed_scroll` (the comment elsewhere calls it addObserver) passes an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. Its onScrollChanged ends in `refresh()`. Because the listener is anonymous, nothing in the layout keeps a reference to it, so it can never be removed. Nothing ties it to the layout's attach state, so refresh keeps firing after the view is detached. I'll store the listener in a field, `scrollListener`, so it can be unregistered later.

I'll hook the view's own attach callbacks rather than unregister manually in callers. onDetachedFromWindow removes the listener before calling super, while the observer is probably still the live one. onAttachedToWindow adds it back to this view's getViewTreeObserver, which should be the same window tree as the scroll view's once both are attached. The listener may already be registered from addObserver, and a ViewTreeObserver accepts duplicates. So I remove it before adding, to keep exactly one registration. Both callbacks guard against a null listener for when addObserver was never called. A test should check that scrolling after detach does not trigger refresh, and that after reattach each scroll triggers refresh exactly once.